The S40 deployment code uses cryptic or misspelled local names such as wd, md, pk, projdir, WAMresponse and deviceNamesIterrator. They make the deploy path hard to read and review. Rename them to descriptive, conventionally cased names without changing any behaviour.

In S40DeploymentHandler the deployer from getWidgetDeployerBasedonType is held in a variable called wd. It is used once, far below, when deploy is called with the packaged path and server name. A reader has to scroll back to learn what wd is. I will rename it to widgetDeployer. The same cleanup covers related files. In S40DeviceDeployer, pk becomes packageFile and projdir becomes widgetFile, since it is the widget's IFile and not a directory. md becomes projectPath. WAMresponse becomes wamResponse, lower camel case as locals should be. deployer becomes sender, because it is a BtsppWebappUrlSender. In S40USBDeployDialog, the misspelled deviceNamesIterrator becomes deviceNamesIterator.

This is purely a rename, so no logic, condition or status code changes. That includes the null-deployer case for deploy types other than DEVICE and EMULATOR, which I leave as it is. Every use of each local has to be updated consistently, and the project must still compile. No new test is needed, because behaviour is unchanged. Existing deploy tests, if any, should still pass.